The recordings load continuation is typed against opaque short names for its base class, its continuation parameter, its focus requester field and its resume method. That makes it hard to read and to match against the coroutine runtime. It should use the standard coroutine and Compose focus types, consistent with the sibling coroutine classes.

Right now RecordingsLoadContinuation extends F7.c_2 and holds a v0.x_2 focusRequester. It takes a D7.c_2 in its constructor and overrides x(Object) to store the result and set the sign bit of label, so that awaitAnyMatch sees the call as a resumption. Judging from how the neighbouring classes map to the runtime, F7.c_2 plays the role of ContinuationImpl, D7.c_2 is Continuation, v0.x_2 is FocusRequester, and x is invokeSuspend. Nobody can tell that from the names, though. The other coroutine classes in the recordings, browse and navigation packages are moving to SuspendLambda, Continuation, FocusRequester, create/invoke and invokeSuspend, and this class has to follow the same scheme. I keep it a ContinuationImpl rather than a SuspendLambda because it is a named-function continuation with spilled locals, not a lambda.

The body of invokeSuspend stays exactly as it is. Only the signature and the field type change, and I need imports for FocusRequester, Continuation and ContinuationImpl. Callers that build this continuation or read focusRequester probably need their types updated too, which still needs a check. A test should show that resuming still sets the result and the label sign bit, and that awaitAnyMatch picks up where it left off.